Building the community feedback rows for a rating changes the shared choice data: every option of that rating's choice in `choices` gets a random placeholder `value`. Each rating selection should work on its own independent options and leave the source choices untouched.

Right now `choice.copy()` is a shallow data-class copy, so `copyOfChoice.options` is the same list holding the same option objects as the matched choice in `choices`. Filling every option's `value` with `Random.nextInt(2, Int.MAX_VALUE)` to mark it unanswered therefore writes into the original data. The rows are then built from `choice.options`, while `this.currentChoice` points at the copy, which only works because the two share objects. I'll copy each option into a new `ArrayList` of option copies, so the placeholder values land only on the copy and not on `choices`.

Once the options are separate objects, the rows have to be built from `copyOfChoice.options`. Otherwise they would show and hand out the untouched originals, and whatever the listener sets (probably matched by rank against `currentChoice`) would go to a different object from the one each row shows. I'll update the comment to match. A null `options` stays null. A test should check that after building models the original choice's option values are unchanged, that `currentChoice` holds distinct option instances carrying the placeholders, and that rows still come out in rank order.